The preference toggle coroutine refers to its coroutine base class, function interface, continuation, Unit, coroutine scope, Compose state and preferences store through short, unclear names such as eb.SuspendLambda, mb.Function2, cb.Continuation, v0.s0_2 and d4.b. Its create override also takes the continuation first and the value second. That order does not match the real Kotlin coroutine API, so the class does not line up with the library types it is meant to use. It should be written against the actual kotlin, kotlinx.coroutines, Compose runtime and DataStore types, with behaviour unchanged, so it builds and reads correctly.

The class holds two suspend blocks, chosen by kind. Kind 0 gets a BiliPlayerUiState and three state holders, and invokeSuspend adjusts player flags. If the ui state is active and flag is false, it clears two flags. If flag is true and the first state reads false, it sets the second and third flags and then writes true into the first state. Kind 1 gets three strings and a flag and writes them into a preferences store under SettingKeys. In both kinds invoke builds a fresh job through create, runs invokeSuspend with Unit, and returns Unit whatever invokeSuspend returns.

The trouble is that every type in the class goes through an unclear short name. The base class is eb.SuspendLambda, the interface is mb.Function2, and the continuation is cb.Continuation. The state holders are v0.s0_2, the store is d4.b, the scope is yb.CoroutineScope, and Unit and the failure check are ya.Unit and ya.ResultKt. On top of that, create is declared as create(continuation, value). Kotlin's real SuspendLambda declares create(value, completion). With the real base class, the current signature would not override anything, and @Override would fail. So renaming the types is not enough. The parameter order of create has to flip, and both call sites in invoke have to flip with it, passing the scope or store first and the continuation second.

I could leave the short names and explain them in comments. I could also keep the old create order and add an overload. Neither one gets the class to compile against the real libraries, and an overload would leave two create methods that differ only in argument order, which invites a mix-up. The other coroutine classes being converted in the same pass, such as QrCodeLoader, RotationOffsetCoroutine and TextureViewSyncCoroutine, take the direct route: extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2, and use create(Object, Continuation). I will do the same here so they all agree.

The mapping I will use is as follows. State holders become androidx.compose.runtime.MutableState, the store becomes androidx.datastore.preferences.core.MutablePreferences, and the scope becomes kotlinx.coroutines.CoroutineScope. Unit and throwOnFailure become kotlin.Unit and kotlin.ResultKt. The doc comments that name the field types change to match, because they describe which casts create and invokeSuspend perform. The logic stays exactly as it is, including the ordering that writes firstState last so that a repeat run with flag true writes nothing. The casts must stay matched to kind: a kind 1 job holds Strings in first, second and third, and casting them to MutableState would throw.

A few things outside this class still need a look. ComposeUiKt.setFlag and setSecondaryFlag must accept MutableState after their own conversion. The store.e call on MutablePreferences is still the short method name, so I should check that it resolves to the right setter once the store type is real. Any caller that builds PreferenceToggleJob directly with the old state type, or calls create with the old argument order, also has to be updated.

For tests, a kind 0 job needs its branches covered. With isActive true and flag false, both flags end up false. With flag true and firstState false, the second and third flags become true and firstState becomes true. A second run in that state changes nothing, and an inactive state with flag false changes nothing. A kind 1 test should check that each string lands under its key and that flag lands under the enabled key. Both kinds should also confirm that invoke returns Unit and that create yields a new instance carrying the same fields.